This bean class is cluttered with casts that add nothing. In `obtain`, every field read wraps the result of `getFieldByName(mapper(...))` in an explicit cast to `BeanObjectInterface` before calling `asInt`, `asString` or `asDate`. In `insert` and the collect path, the query builders' results are cast to `ExecuteStatement`. The doc comment on `obtain` also claims a mistyped field fails on the cast, which is probably not true. I want the same behaviour with readable code and an accurate comment. Sibling bean classes and service stubs are getting the same cleanup.

Today `obtain` copies six fields (hotelID, hotelCode, startDate, endDate, roomType, venuecode) from another bean. For each one it looks the name up through `mapper`, casts the result to `com.fs.bean.gener.BeanObjectInterface`, and calls the matching conversion. `insert` casts the return of `createQueryForInsert(db)` to `ExecuteStatement`, and the collect method does the same with `createQueryForCollect(db)`. These casts look redundant. `getFieldByName` probably already returns a type that has `asInt`, `asString` and `asDate`, and the two query builders probably already return `ExecuteStatement`. I should confirm both signatures before dropping anything, because if either returns a wider type the code stops compiling.

If the declared return type already is `BeanObjectInterface`, the cast can never fail at run time. That makes the Javadoc's "a missing or mistyped field fails on the cast" wrong. What actually fails when a mapped field is absent is the lookup itself, or the call on whatever it returns. I'll rewrite the comment to say that a missing field fails on the lookup, and drop the claim about mistyped fields. The companion bean's inline comment gets the matching wording: values are read straight through.

I'm removing the casts rather than adding null checks or a try/catch around each lookup, because the point is to keep behaviour unchanged. A source bean that lacks a mapped field should still make `obtain` fail, not silently leave the field unset. The null-bean early return to `super.obtain( bean )` stays as it is. So does the final delegation to `super.obtain( bean )`, and so do `assignParameters` and `executeUpdate` in `insert`. The same reasoning covers the `(Object)` casts on `invoke(...)` in the service stubs, which return `Object` already.

A test should pin down three things. Copying through `obtain` from a bean that carries all six mapped fields gives the same values as before. A source missing one mapped field still throws. `insert` and collect still run against a connection. Mostly, though, the check is that the class compiles cleanly with the casts gone.